When the enchantments data file or the curses file is malformed, loading fails and the plugin may not come up properly. On shutdown the plugin then saves its in-memory maps, which are empty or incomplete, over the file, so every player's stored enchantments or curses are lost. An empty file, which should simply mean no players, also breaks loading. I want an empty file to load as no data. A file that cannot be read in full should be reported and left untouched on disk, while the plugin keeps running and the other file still loads and saves normally.

Today both loaders, the one for playerEnchantments from dataFile and the one for customEnchants from cursesFile, read the file with gson.fromJson inside a try that catches only IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which this catch does not handle. An empty file is worse: fromJson returns null, and the for loop over the list then throws a NullPointerException. In both cases the exception escapes the loader and probably cuts enabling short.

The damaging part comes at shutdown. The comment on onDisable says saves run even if enabling stopped partway, and saveData and saveCustomEnchants write whatever the maps hold. After a failed load the maps never received the file's contents, so the save replaces a file that had data in it with an empty or partial list. A single stray character in the file therefore wipes everyone's data at the next stop.

I could skip all saves in onDisable whenever enabling fails, but that treats the two files as one unit and also drops good data in the other map. I could also rename the bad file aside and start fresh, but that moves the admin's file without being asked. I prefer to track it per file. Each loader marks its file unreadable before it starts reading, clears the mark only after the whole list has been put into the map, and the matching save returns early while the mark is set. The catch widens to IOException or JsonParseException, so a parse error is logged like a read error and the rest of enabling continues. A null result from fromJson is treated as an empty list, so an empty file loads as zero players and can be saved normally.

A few edge cases. A missing file returns before the mark is set, so it stays clear and the first save creates the file, as it does now. The mark is an instance field, so if the loaders run again later, a successful read clears it and saves resume. Because fromJson runs before the map is cleared, a parse failure leaves the map as it was. If something throws after the clear, such as a bad entry inside the loop, the mark stays set and the save is still skipped. That is the cautious outcome. Unchecked exceptions other than JsonParseException still escape the catch, and I am not handling those here. The load log messages for the curses file say customEnchants.json, and I should check that this matches the file cursesFile actually points to.

Nothing outside these load and save methods needs to change, apart from the two mark fields, the Gson JsonParseException import and updating the onDisable comment to say that a file not read in full is skipped.

The test should run the plugin twice: once with the enchantments file holding a truncated "[{" and the curses file empty, then with the two contents swapped. In each run, giving a player Sharpness and viewing it should still work. After shutdown, the malformed file should still be exactly "[{", and the empty file should have been rewritten and now start with "[". This shows the plugin kept running, the bad file was left alone, and the empty one was treated as valid.